The service module still wires its video gateway with our home-grown provider types and caching helper. The rest of the DI graph, including the composed storage provider, is moving to the standard javax.inject Provider and Dagger's DoubleCheck. This module should take the same standard types, so its providers plug into the migrated classes. The gateway and the gallery prefs provider must stay cached, and the shared store provider must stay shared.

Right now ServiceModule declares gateway as an inject.Provider3 and the video data source and store providers as welcome.ContextProvider. It caches both the composed gateway and the VideoGalleryPrefsProvider through Providers.cached. ComposedProvider now takes plain Provider arguments, so keeping the ContextProvider-typed fields here ties this module to types the rest of the graph is dropping. I'll declare all three fields as javax.inject.Provider and swap Providers.cached for DoubleCheck.provider. That way the gateway and the prefs provider keep a single cached instance each, with no extra wrapper of our own. The per-index construction with arguments 15, 16, 17 and 18 keeps the same indices. I still need to confirm which concrete class should back those calls once the field type is an interface.

The edge case that matters is the shared store provider. The same videoStoreProvider reference has to go both into ComposedProvider and into PreferencesProvider, so both read from one object. I'll keep passing the field rather than building a second one. A test should check that two calls to gateway.get() return the same instance. It should also check that ComposedProvider and PreferencesProvider receive the identical store provider.